The test comments in the survey, promotion and store-survey job tests label each case with a job code such as C1–C9, F1–F7 or "D8's target". Those codes refer to a numbering that exists nowhere in the code, so a reader cannot look them up. The codes also drift: two different tests both say C3. The comments should describe the behaviour each test pins down in plain words, with no reference to outside numbering. That way they stay accurate and readable as tests are added, split or moved. Test logic and names should not change.

Each test method in SurveysJobsTest sits under a comment that starts with a job code: "C1:", "C2:" and so on up to C8. The class Javadoc calls the whole class "Jobs C1-C9". The sentence after each code already says what the test checks. For example, C2 is the stores of a survey with answered counts and completed surveys, search, and a store opening its survey. So the codes add nothing a reader can use. They point to a list that the test code itself never defines. The same pattern appears in PromotionJobsTest (F1–F7, plus "F5 (tabbed store page)") and in StoreSurveysTest ("Job C9", "D8's target").

The codes are already out of step with the tests. Both dashboardShowsScoresAndSignOffStoresTheSignature and aSurveyStartedInThisVisitIsSignedOnce are labelled C3, even though they test different behaviour. C9 is named in SurveysJobsTest's Javadoc, but that test lives in StoreSurveysTest. Once a test is split or moved, the numbers stop meaning anything. Plain descriptions avoid that, because they describe the test they sit on.

One option is to renumber the codes so they are consistent again. I'm rejecting that: it keeps the dependency on an outside list and will drift again. Another option is to delete the comments outright, since the method names are fairly descriptive. But the comments carry detail the names don't, such as "photos on: functionality 128", the overlapping-saves note on the photo test, and "one must be chosen" for the red-flag reason. So I'll keep each sentence, drop its code prefix, and capitalise the first word. For the class Javadoc I'll write "The survey jobs through the app's survey screens" and keep the demo-data description of the "Store Standards" scorecard as it is.

A few places need more than deleting a prefix. "F5 (tabbed store page):" becomes "Tabbed store page:", so the distinction from the other store test survives. "D8's target:" is a whole prefix to strip, so its sentence only needs capitalising: "The store page's survey shortcut opens these surveys on their own screen." StoreSurveysTest's Javadoc loses "Job C9:" and begins with "The store page's surveys". The two-line comment on the photo test only changes on its first line; the continuation line stays as it is.

Outside these three test files, other files in the project may mention the same codes, for example docs or other tests. I should search for patterns like "C[0-9]", "F[0-9]" and "D[0-9]" in comments. Any leftovers should be treated the same way, so no reference to the numbering is left dangling. I won't touch method names, assertions or fixtures. The change is comment-only, and keeping it that way makes it easy to review.

Nothing behavioural changes, so no new test is needed. The check is that the suites still compile and pass unchanged: SurveysJobsTest, PromotionJobsTest and StoreSurveysTest against their demo or local backends. After that, a grep for the old job-code prefixes in the test sources should find nothing.